On the select-point screen, a point that fails only the upload/download speed check still shows as passed on the map, while history and details show it as failed. Also, when every point is tested and cancel asks "是否保存当前测试？", tapping 确定 does nothing instead of saving the test.

The result handler bumps finishPointCount and treats a point as successful only when rssi_state, ping_state, ap_state, http_state and relation_state all equal 1. It never looks at upload_download_state, so a speed-only failure gets onTestSuccessed and a passing mark. Adding a sixth clause would keep a second copy of the rule. Instead I use the bean's own getState(), which is probably what the other screens rely on. I still need to check that it requires all six states to be 1, so the map cannot drift from history again. I also update the comment to say six.

The cancel dialog's positive listener has an empty onClick. Its job is the same as tapping finish, so I call WifiTestSelectPointActivity.this.onClick(finishView). That reuses the existing naming and saving flow rather than duplicating it.

Tests should cover two things. First, a point passing everything except speed must get the red mark at once. Second, with all points tested, cancel followed by 确定 must lead to naming the test and saving one row under that name.